The collision handler in BlockTransitionPlane names its entity parameter "entitiy", a misspelling that makes the code harder to read and search. The parameter should be spelled "entity" everywhere in the method, and the method's behavior must stay exactly the same.

Right now onEntityCollidedWithBlock takes a parameter called "entitiy". It uses that name twice: once in the instanceof EntityItem check and once in the cast it passes to TileTransitionPlane.addItem. The method looks up the tile entity with w.func_72796_p at the block's coordinates. If that tile is a transition plane, the method hands over the colliding item entity. Anything that is not an EntityItem is ignored. The only problem is the misspelled name. It doesn't affect behavior, but it looks like a mistake and breaks searches for "entity".

The parameter is local to this method, so renaming it and its two uses is enough. Nothing about the override signature, the instanceof check or the addItem call changes in meaning, and no caller is affected. Overrides match on parameter types, not names. I'll still look at the method's Javadoc in case it mentions the old name. No new test is needed, because behavior doesn't change. The existing behavior worth keeping is that only item entities reach addItem.